Several screens currently get nothing from the app component's injector map, so they open without their dependencies. The chat main screen and the shared-file web view never receive the PIN security handler. The leave screen never receives the view model factory it needs to build its leave view model. These screens should be wired in the same way as the other activities and fragments in the map, so they open without failing and behave consistently.

The method that builds the injector map registers a handful of activities directly. MessageActivity, for example, gets `setPinSecurityHandler(pinSecurityHandlerProvider.get())`. Larger groups of screens are delegated to helper classes such as PayrollInjectors and ProfileInjectors, which each add their entries through `addTo(map)`. ChatMainActivity and WebViewActivity in the `com.ixnonex.chatmain` packages have no entry, so the PIN handler is never set on them. LeaveFragment has no entry either, so its view model factory stays unset. I'll register the two chat activities inline, using the same one-line pattern as MessageActivity, and refer to them by fully qualified names in the map. The leave screen needs its own view model graph: FilteredAvailableLeavesUseCase, GetDaysOffUseCase, the colleagues use case and the AvailableLeavesHolder. That is too much to build inline, so I'll follow the existing convention and put it in a new HrInjectors helper built from the worker, UI and data manager providers, then call its `addTo` right after ProfileInjectors.

The order matters only if two helpers put the same class. HrInjectors puts only LeaveFragment, and that probably clashes with nothing, but it still needs a check. The map entries are providers, so a fresh handler and fresh use cases are fetched each time a screen is injected, which matches the other entries. A test should inject each of the three targets through the map and assert that the PIN handler or view model factory is set, and that the factory can create a LeaveViewModel.